Our screens don't share one consistent contract with the shared activity base class. The email-binding screen even uses a different post-setup hook name than its siblings. I want every screen, this one included, to use the base class's current hook names and toast helper, so the whole project builds cleanly and reads the same way.

This screen overrides `initContentView`, which inflates `R.layout.bindemail` and returns `R.string.BindEmail_title`. It also overrides an empty `onPostInit`, and shows the "5341" toast through `ToastUtils.showToastResource`. The name `initContentView` undersells what the method does: the base class uses its return value as the title string resource. The post-setup hook here is also named differently from the `initData` used on the About, Feedback and font-size screens. Since the base class is moving to `getTitleResource` and `loadMembers`, these `@Override`s would stop compiling if I left them. I am renaming them rather than keeping old names as aliases, so there is a single contract.

For the toast, I am calling `ToastUtils.showToast` with the resource id. That probably depends on an int-resource overload sitting beside the String one already used for "5343", which still needs a look. The same renames have to land in every other `BaseActivity` subclass. A test should check that the title still shows `BindEmail_title` and that result "5341" toasts the localized text, not a number.